The map test classes (MapScreensTest, MapJobsTest, MapRulesTest) still run under Robolectric's stock runner, not the project's own test runner. They should run under the same project runner so the map tests share one consistent setup.

MapScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. It also carries @Config(shadows = MapScreensTest.ShadowZoomButtons.class) for its zoom-button shadow. MapJobsTest and MapRulesTest use the stock runner the same way. The project has its own runner, com.beldario.appid1443.AppTestRunner. I expect it wraps Robolectric and adds project-wide setup, but I still need to confirm what it configures. The plan is to point all three classes at it, swapping the annotation and the import together.

I am not writing a fresh runner inside each test class. That would duplicate setup, and one shared runner is easier to keep consistent. The per-class @Config with ShadowZoomButtons must still apply. I need to check that AppTestRunner merges class-level @Config with its own defaults rather than overriding it. If it overrides, the zoom-button shadow would silently stop working. A run of the map test classes should show their existing tests pass unchanged under the new runner, including the shadowed zoom buttons.